Several Robolectric tests each carry their own small recursive helper for walking an activity's fragment manager and its child fragment managers to find a shown sheet or dialog. The copies differ slightly in shape and naming. One shared way for tests to list every fragment is wanted, so they stop duplicating this logic.

In the notification settings test I currently declare a local `all` function that takes a list of fragments and flattens each fragment together with its `childFragmentManager.fragments`. I then filter the result for `WhiteLabelSignatureFragment` with `single()`. Other tests carry near-identical copies. Some take a `FragmentManager` rather than a list, and TopUpBalanceTest calls its copy `find`. The walk is the same everywhere, so I move it into the shared `AppStart` test helper as `allFragments`, which takes a `FragmentManager`. The manager form fits the call sites best, because each one starts from `supportFragmentManager`.

Here the local function goes, the lookup calls `AppStart.allFragments(screen.supportFragmentManager)`, and the now-unused `Fragment` import is dropped. The behaviour should stay as it is, a depth-first list that puts each parent before its children. The `single()` assertion and the idle conditions keep the meaning they have now. The tests that already exist pin this down once they pass.